The factory-query request is out of step with the other network requests that are moving to the same conventions. It still logs through the utility class `r` and refers to protocol messages in nested `CloudServiceMine.QueryFactory.Builder` form. The requests should all use the `Logger` utility and the same flat, `$`-joined protocol class names. This one should follow suit so it builds and reads the same way. Its behaviour must not change: key plus offset 0 and page size, and a null `result.data` when parsing fails.

Today the constructor logs "QueryFactoryRequest" with `r.c` and builds the query through `CloudServiceMine.QueryFactory.newBuilder()`. It sets the key, an offset of 0 and the page size. The response path parses `data` with `CloudServiceMine.QueryFactoryAns.parseFrom`. On `InvalidProtocolBufferException` it logs through `r.c`, prints the stack trace and leaves `ans` null. The sibling requests for my applies, applying for work and batch user info are being moved to `Logger` and to `CloudServiceMine$...` / `CloudServiceComm$...` names at the same time. This file probably has to match them to resolve against the same protocol classes. Why those classes carry `$` in their simple names is unclear to me; I just follow the form the other requests use.

I keep the log levels as they are mapped elsewhere. `r.f` becomes `Logger.e` in the sibling requests, so `r.c` here becomes `Logger.d`. The comment already notes that this parse error is logged at a different level from the others, and that difference should survive. I only swap type names, log calls and imports, adding the three `$` classes. I don't restructure anything.

Edge cases stay as they are. A null key still makes `setKey` throw, and a bad payload still leaves `result.data` null. Other requests in the project that still use `r` or nested names need a look. A test should check three things: the built bytes decode to the given key, offset 0 and the page size; valid answer bytes parse into the result; and garbage bytes leave `result.data` null without throwing.